The widget code uses misleading names. A four-integer rectangle type is called `Point2`, and the text colour is read through `getPadding`. This makes drawing code like the list view hard to follow. Rename both across the widgets so they say what they hold, with no change to how anything draws.

In the list view's paint loop, each row's area is built as a `Point2` from an x, y, width and height. It is drawn with a fill colour when the row is selected, and then the item text is drawn in whatever `getPadding()` returns. The value isn't padding at all. It is the text colour, as the RoundLabel constructor comment says. `Point2` is likewise a rectangle, since Component keeps its bounds in it and builds absolute bounds from it. I'm renaming the type to `Rect` and the accessor to `getTextColor`, rather than adding aliases next to the old names. Aliases would leave two names for one concept and keep the confusion alive.

Every caller has to move together: Component's bounds, setBounds and getAbsoluteBounds, plus the fillBackground overrides in StatusIcon, TextArea, TextLabel, RoundButton and RoundLabel, and the drawing code in StatusRelay. The setter probably becomes `setTextColor`, so other files need a look too. Behaviour must stay identical. A test should check that a selected row still gets the highlight fill and that text still draws in the configured colour.